After the store activity is recreated, for example on rotation or after process restore, the bottom-tab screen shows two overlapping copies of a tab's page. It should reuse the pages the system restored and keep the previously visible tab on screen, so that nothing is duplicated.

In onCreate the activity builds a fresh `fragments` list, one new Fragment instance per tab type. Then `setupTabs` on the tab bar wires in `TravelStoreTabListener(this)`. On recreation, though, the FragmentManager has already brought back the fragments that were added earlier. When the listener adds or shows the new instances, those copies sit on top of the restored ones. `currentFragment` also points at a fresh, unattached instance, so hiding the current page probably does nothing to the visible restored one.

The comment says the listener receives this activity, whose list is reachable through fragmentResult. Right after filling the list, and before `setupTabs`, I look up each `fragments[i].javaClass.name` with `findFragmentByTag` and swap in the restored instance when one exists. Then I make `currentFragment` the first one that is added and not hidden. The alternative is to skip the restored state, by passing null to super or removing the old fragments. That loses tab state, so I reject it.

One edge case is the `else` branch, which uses a plain `Fragment()`. All such entries share the same class name, so a lookup could return the same restored fragment for several slots. I still need to check that the listener really tags by `javaClass.name`. A test should recreate the activity and assert that each tab has exactly one fragment and that the selected tab stays visible.